The chapter list has no test covering live sections whose start and end times come back as empty strings. These rows show "Live · Not started", but tapping one should tell the user there is no replay, because the empty times count as zero and the live is treated as already over. I want a Robolectric test that pins this down. The goal is to stop a later refactor of the time parsing or the tap handling from quietly changing what a learner sees, for example by opening a player or showing nothing.

The existing tests walk from the course home into CourseInfoActivity, tap study_tv and follow into CourseChapterNewActivity. The rows there are driven by the catalogue, record and chapterDetail responses. A videoLive entry with type 3 carries liveStartTime and liveEndTime. When both are empty strings, the list label reads "Live · Not started". The tap path seems to parse the empty times as 0, which probably makes the end time earlier than now, so the live counts as ended. With no replay available, it toasts R.string.live_video_no_playback. The label and the toast disagree, and this edge case is exactly where time-parsing changes tend to slip through, so I want it pinned. I still need to confirm in the activity that the parse falls back to 0 and does not throw.

I'll reuse the same fake api setup as the other tests in CourseChapterTest. The catalogue has one bought chapter, 55, and the record list is empty. The chapterDetail has a single free class whose videoLive has empty times and a liveSource. The course detail has isBuy true so study_tv becomes visible. I'll use the same w360dp-h760dp qualifier as the neighbouring tests. The row is found by its visible text. waitForText returns the TextView, so I climb parents until I reach the child view whose parent is the RecyclerView, because the click listener probably sits on the item root, not the label.

The assertion compares the latest ShadowToast text with the localized no-playback string, read through getString so it does not depend on locale. Checking the toast is enough, and it is the user-visible result. I won't assert that no new activity started, because that would depend on how the player is launched.